The application context holder has moved out of the crash-reporting package into a shared core package, and its context field is now named `appContext`. The crash upload task still points at the old location and field name, so it no longer builds. It needs updating to use the relocated holder.

Right now `CrashUploadTask` imports `AppContextHolder` from `crashcore`. When `CrashReporter.instance` is null, it lazily builds the shared reporter from `AppContextHolder.context`. The holder now lives in `app.core`, and its field is `appContext`, so both the import and the field read are stale. The fix is to repoint the import and read `appContext`. I'm leaving the lazy-creation check as it is: if the reporter already exists, the context is never read. I don't want to keep a forwarding holder in `crashcore`, because two holders could drift apart and leave the reporter with a null or outdated context.

Other callers of the old holder probably need the same update, so I'll search the project for `crashcore.AppContextHolder` and `.context` reads. `CrashType` stays in `crashcore`. A test should pin down that the holder's context is set before the first upload, so the lazily created reporter gets a non-null `appContext`.